When syncing new resources from the bundled APK assets into the trunk database fails partway through, the asset version is still recorded as current. The failed entries are then never retried. Also, when there are no new resources, the cursor and database are left open. The version should be recorded only after a successful sync, and nothing should leak in either case.

Right now the sync loop in ResourceSyncRunnable runs inside a transaction on trunkDb. If anything throws, the exception is caught and printed, and endTransaction rolls the inserts back. But the finally block always calls ResourceUpdater.saveVersion(trunkDb, assetVersion). A rolled-back sync is therefore marked as done, and the next launch probably sees the version as up to date and skips the retry. I'll keep a local flag, set it right after setTransactionSuccessful, and save the version in finally only when the flag is set. I'm leaving the asset copies (maskmap, ced files) in finally unchanged, so they still run either way. Moving saveVersion into the try block would also work, but then it would run before endTransaction and the cursor close, and the close ordering would change.

Separately, the branch that finds no new resources never closes the cursor or trunkDb. I'll add an else branch that closes both. A test should force an insert to throw and then check that the stored version is unchanged. It should also check that the no-results path releases the cursor and the database.